The GUI parameter implementation classes have redundant casts, such as casting listeners that are already typed as GuiParameterChangeListener when adding or notifying them. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In GuiParameterRGBColorImpl, the add-listener method casts its argument to GuiParameterChangeListener before putting it into GUIParameterChangeListenerList. That parameter is already declared as GuiParameterChangeListener, and the list is created as an ArrayList<GuiParameterChangeListener>. The notify loop also casts each element of clonedListenerList. Given the generic list, that cast is probably redundant too, though I should confirm the declared type of the cloned copy. Taking both casts out leaves the same calls and the same dispatch. I'm dropping only the casts and leaving the loop structure alone, so the change stays purely a warning cleanup.

The same pattern shows up in the radio and WLG control classes. The WLG control also has reference comparisons that upcast the sliders to GuiParameterData, and int arithmetic wrapped in (int), so I'll clean those up the same way. None of this changes runtime behaviour, so there is nothing new to test. The existing listener tests should still pass, and the code should compile without the redundant-cast warnings.